The colouring editor page does not build against the reorganised packages. It still imports the callback, colour data and item types from their old locations. It also still wires the picker and toolbar with the old signatures. Meanwhile the colour picker now reports picks as a brush size and as pattern beans, and NavHelper is starting to open the editor for a picture. The page needs to match the current picker and toolbar contracts so that opening a picture reaches a working editor page and not a compile failure.

ColorPage currently imports ResultCallback from app.base.callback and ColorData from app.coloring.data. It imports ColorItem from app.coloring.model and PatternItem from com.app.newziyou.model. Its ColorPicker.Listener overrides take ColorItem and PatternItem. The new ColorPicker declares onColorItemPicked(BrushSize) and onPatternItemPicked(PatternBean), so the overrides no longer match and the anonymous listener fails to compile. Other files already import ResultCallback from app.common.base.callback and ColorData from app.coloring.core.data, so those imports have to move too.

The fix is to follow the picker's contract. The overrides take BrushSize and PatternBean, and onColorPicked and onPatternPicked change signature with them. I keep delegating to those methods and don't inline the handling, so the page keeps one entry point per pick. The toolbar side also changes: ToolbarController now binds to the toolbar sub-binding and not the whole fragment binding, and its listener interface is ToolbarListener. I still need to check ToolbarController's actual signatures and that FragmentColorBinding exposes a toolbar field. onColorPicked and onPatternPicked still just throw, so their bodies stay unimplemented for now.

One thing to note is that BrushSize carries a slider value and a fromUser flag, not a colour. Whatever later fills onColorPicked should treat it as a size change. Colour picks travel through ColorPickerManager. Any other callers of onColorPicked or onPatternPicked with the old types probably need updating too. A test should at least compile the page against ColorPicker and ToolbarController. It should also check that a brush-size pick and a pattern pick each reach the page's handler unchanged.